The add-plan tests reach into screens by internal view ids, such as the continue button on the plans list and the registration-number field on the resident upload screen. That ties them to layout details rather than to what a user sees. The tests should find controls by their visible labels. They should also check that the resident discount screen shows its eligibility label before the flow continues to the summary.

Today tagPlans() opens the tag plans screen by calling findViewById(R.id.btnContinue) inside the PlansFragment view and clicking it. The resident upload step casts findViewById(R.id.editNo) to an EditText to type the registration number. Both pass even if the button's text or the field's label is wrong or missing. The resident discount step only checks the activity class before continuing, so it proves nothing about the content. I want the tests to act the way a user does. Tapping the text from R.string.add_another_plan through AppHost.tap inside the fragment view also checks that the label is really there. Looking up the field through AppHost.field by R.string.registration_number_documents does the same for the field.

The other test files are moving the same way, so I am following the helpers they already use rather than adding new ones. Some calls still use ids: btnUpload and the continueFrom helper. I am leaving those alone for now. On the resident discount screen I add an assertion, after the existing settle(1000), that AppHost.texts contains R.string.eligible_label. The message is the full text dump, so a failure shows what the screen actually rendered. The screen probably fills that label from loaded data, so it may need the wait before the check. If it is still flaky, a polling wait with AppHost.until may be the better choice.